The weekly report screens show stale or lost data in several situations. When I pick another week on 我的周报, the previous week's items and sharers stay on screen if the new week has none or fails to load. The same happens with the rows on 共享周报. After the screen is recreated, for example on rotation, the tabs end up with duplicate fragments. If the new-report form can't load from the server, saving a draft then fails. Erasing an item's text also doesn't clear it. Each tab should show only the week it is on, survive recreation cleanly, and save what the user typed.

Right now the week reload in WeeklyReportFragment clears thisWeekItems, nextWeekItems, shareItems and fileItems, but it only notifies fileAdapter. The this-week and next-week lists and the sharer text redraw only when a response parses. So if the new week has empty items, or its request fails, the old rows and "王芳" stay visible. SharedWeeklyFragment.reloadWeek has the same problem: it clears sharedItems without notifying sharedAdapter. The fix is to redraw at the moment of clearing, notifying both list adapters and blanking shareMemberView, rather than trying to patch every response and error path. I prefer that because a failed request never reaches the parsing code at all.

WeeklyActivity keeps its two fragments in fields and adds them without tags. After a recreate the FragmentManager restores the old instances, but the fields are null. switchTab then adds fresh ones beside them. I'll add the fragments with the tags "myWeekly" and "sharedWeekly" and look them up by tag right after initPopupWindow, so switchTab shows the restored ones. One edge case needs a look: the lookup has to happen before initData calls switchTab. I should check the order in onCreate.

In AddWeeklyActivity, weeklyForm is null until loadWeeklyForm succeeds, so submitting after a failed load probably throws. Starting from a blank WeeklyForm lets the setters fill it in. ContentWatcher also ignores empty text. That means an item that was typed and then erased keeps its old content and slips past the empty-item check. Dropping the non-empty condition writes the empty text back to the same item.

The tests also need some shared helpers. I'll split the popup switch out of openShared into a helper of its own. Because both fragments now have a tv_time, I can't look it up from the activity anymore. It has to be found in the visible fragment's view. I'll add a date-pick helper on top of that. To seed past reports, I'll add rows straight into the test server's workReports table. For the offline case, I'll stop the server and restart it on the same port in a finally block, wrapping the IOException.

The week test seeds 陈杰 (2004) with week 20172, which has one item and is shared with 2003, and week 20173, which has none. Picking 3 January should show "王芳" and one item. Picking 10 January should then show an empty sharer text and zero items. Next comes 王芳's shared tab: the first load happens offline, then picking 3 January shows one row, then picking 10 January offline must leave zero rows. That is exactly the failed-load case. I wait on the sharer text instead of asserting it straight away, since it fills asynchronously.

The recreate test builds the activity with a controller, recreates it, switches to shared, and asserts there are exactly two fragments with only the SharedWeeklyFragment visible. The draft test opens the form offline, expects the "加载数据失败" toast, fills an item, saves through toolbar_right_text, and checks that the stored report for 2005 carries "盘点库存". Finally, the existing empty-item refusal test should type text and erase it before submitting, so it covers the watcher change.